The custom taxon classes use misleading method names. ensureDirectory opens the database on the writers but returns groups on the reader, and deriveKey returns subgroups on one class and the last group key on another. Callers and tests are hard to read and easy to misuse. Each method should have a name that says what it does.

Today the names do not match the behaviour. On CustomTaxonDatabase and CustomDatabase, ensureDirectory opens a writable handle that the insert methods rely on. On CustomTaxonReader, ensureDirectory returns the sorted TaxonGroupList and deriveKey returns the SubgroupList. On CustomDatabase, deriveKey returns the last custom group key, and initPaths is just getGroups(context, false). I'm renaming by behaviour: openDatabase, getGroups, getSubgroups, lastGroupKey, and a one-argument getGroups(context) overload. I'm also renaming the rollUp parameter to omitAll. These are pure renames, so behaviour stays the same: no logic changes, no added aliases, and no wrappers kept under the old names.

Every caller has to move in step. That means ReconfigureTask, ImportTask, SaveCustomTaxonListener, SaveGroupNameListener, CustomList, and the comments that mention ensureDirectory. In DictionaryTest, the reconfigure copy path should call convert.openDatabase() and read through reader.getGroups() and reader.getSubgroups(). The insert assertions stay as they are, still checking that each insert returns a positive row id. Other files probably reference the old names too, so I still need a project-wide search for them.